The UI tests reach an empty plan editor by the same steps every time: top menu, new plan, today's date in the calendar, then the editor. Those four steps are written out separately in many places. PlanSaveSteps has its own copy, the search helpers have another, and map, settings and bookmark tests repeat the taps inline. Plan-edit tests go through yet another local helper. Each copy can drift from the others, and a change to how a new plan opens has to be fixed everywhere. I want one shared way for every suite to open a new plan, and the same behaviour wherever it is used.

Today every suite gets to a fresh plan editor its own way. PlanSaveSteps.newPlan taps btn_new_travel_plan, awaits TravelPlanCalendarContent, taps btn_decision and awaits TravelPlanEditContent. The search helper file has a top-level internal newPlan with the same body. MapRulesTest, MapJobsTest, SettingsJobsTest and BookmarkJobsTest write those four calls inline through AppRun. The plan-edit tests call a no-argument newPlan(), probably inherited from PlanEditScreens and working on its own act. The steps are identical in each place. They are just spread out, and each file pulls in TravelPlanCalendarContent for that one purpose.

AppRun already holds tap, await and the startLoggedIn and startAsGuest entry points, so it is the natural home. I'll add AppRun.newPlan taking the MainActivity, with the exact four-step body, and have every caller use it. I could have kept PlanSaveSteps.newPlan and imported it elsewhere, but that would make map, bookmark and settings tests depend on a plan-save helper object. A launcher-level step belongs next to the launchers. In PlanEditRulesTest I'll call AppRun.newPlan(act) directly rather than keep a wrapper, so the flow is written in one place only.

The edge cases are small. The guest path (startAsGuest) goes through the same helper, so it has to work without login. savingAsAGuestAsksForLogin relies on reaching the editor before the login caution appears. startSpotIsTheCarPositionOnlyWhenSetAndANaviIsLinked opens a new plan twice in one test, after leaving through the title menu, so the helper must start cleanly from the top menu again. Since the steps are the same, neither case should change. PlanEditScreens' own newPlan needs a look: if nothing else uses it, it can go.

Beyond the call sites, I'll drop the now-unused TravelPlanCalendarContent imports and the PlanSaveSteps.newPlan import in PlanSaveRulesTest. newPlanWithRoute now calls AppRun.newPlan. No new test is needed. The existing suites that open new plans are the check, and they should pass unchanged, ending on TravelPlanEditContent with today's date.